The generated view builders such as TeachingSchemeView_ currently declare that they implement the annotations library's HasViews interface themselves and pass themselves to the notifier. We want these views to stop implementing HasViews directly, while child-view binding after inflation keeps working exactly as before.

Today TeachingSchemeView_ extends AuditListView and implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_teaching_scheme_item into itself and then calls viewNotifier.notifyViewChanged((HasViews)this). That cast only compiles because the class declares HasViews. Removing the interface means the notifier needs some other object that satisfies HasViews. A wrapper, HasViewsAdapter.of(this) from cn.tormero.android.portable.view, can supply that for the view. The same pattern applies to the other builders: DesktopTopContainer_, DesktopTopWithClassView_, ClassPicker_, DateHolderView_, MetroLayout_, DatePickerView_, GenderPicker_ and ImageDotView_. I'd rather have one shared adapter than give each class its own findViewById-backed inner implementation.

OnViewChangedListener stays on the class, and the one-time initialized guard is unchanged. The HasViews import is probably still used by the onViewChanged(HasViews) callback, so it stays. I still need to confirm that the adapter's lookup resolves to this view's own findViewById, so the bindings hit the inflated children. A test should inflate the view, then check that onViewChanged binds the expected children and runs only once.